The negotiation items use "jalvedor" names for the slip-level types and callbacks: the bottom notification config, the price updater, the presenter's update callback and the step comments. The rest of the codebase is moving to "betslip" naming for these concepts. That leaves this stake-only change item on the old names, so it no longer lines up with the types and presenter it talks to. It should use the betslip names consistently, with no change in behaviour, so that it compiles against the renamed API and reads the same as its sibling items.

Right now StakeOnlyChangeItem's getBottomView works through a fixed sequence. It reads the selection id, builds a JalvedorPriceUpdater from jalvedorResponse, and reads the odd before any change. It writes the new stake and winnings onto the ticket. When hasStakeOrWinningsChanged reports a difference, it updates the response totals, posts the trigger as a sticky EventBus event and calls presenter.onJalvedorUpdated. The return type is JalvedorNotificationConfig. The notification config, the price updater, the presenter callback and the trigger type are being renamed to their Betslip forms elsewhere, so this class has to follow or it will not compile.

I'm keeping this strictly to names. The return type, the import, the updater type and the presenter call become BetslipNotificationConfig, BetslipPriceUpdater and onBetslipUpdated. The step #3 comment changes to say "betslip response". The jalvedorResponse field and the package path keep their current names. Renaming those would spread into the base class and every sibling item, which is a wider and riskier move than this rename needs. So the mixed naming is deliberate for now. The order of operations stays exactly as it is: totals are written first, then the sticky post, then the presenter call.

StakeChangeItem, OddChangeItem and NewPricesItem need the same treatment. The code that builds these items also has to move to BetslipTrigger. The presenter interface and any other implementers of onBetslipUpdated probably need a look too. Existing tests for these items should keep passing once their references are renamed. They should still pin down that the totals are updated and the presenter is called only when the stake or winnings actually change.